The settings screen fails to build. Its privacy and communication-preference menu rows pass an already-resolved, capitalised string into a parameter of `HzMenuOption` meant for a string resource id. I want these rows to compile and still show capitalised labels. Other screens' calls also need to match their components.

In `SettingsContent`, both `HzMenuOption` rows resolve their text with `stringResource(...)` and then call `capitalizeFirst()`. The result is a `String`, but it goes to `labelRes`. `SupportMenu` uses `labelRes` with a bare `R.string` id, so that parameter is an Int resource reference. The settings call is therefore a type mismatch. The matching slot for a plain string is probably `label`; I still need to confirm that in the component's signature.

I could pass `R.string.privacySettings` straight to `labelRes` instead. That would drop `capitalizeFirst()` and change what users see, so I keep the string path and switch to `label`. Click handlers, icons and the divider placement before each optional row stay as they are. Other screens have the same kind of mismatch between argument names and component parameters, for example on `HzPanel`, `SectionHeaderWithButton` and `HzInfoBottomSheet`, and each needs aligning. A UI test should check that both rows render their capitalised text and emit `PrivacySettingsTapped` or the communication-preferences event when tapped.